The personal detail screen's code is hard to read because of careless naming. The nickname row's field is spelled `detailNickNAme`, with a stray capital A. The locals that handle the nickname and signature edits are called `bundle`, `bundle2`, `intent1` and `intent2`, which says nothing about which row each belongs to. I want these names to describe their purpose and the typo fixed. The screen must behave exactly as it does now: the same edit screens open, the same request codes are used, and the same fields get updated.

In this activity, tapping the nickname row starts `EditPersonalInfoActivity` for result with request code 10. The extras are "remind" and the current text from `detailNickNAme.getTextContent()`. The signature row does the same with code 11. When a result comes back, case 10 reads "content" from the extras, calls `updatePersonalInfo("human_nickname", ...)` and sends a "login" broadcast. Case 11 reads "content" and updates "human_signature". All of this works. The only trouble is the names. `detailNickNAme` is a typo, and the numbered `intent1`/`intent2`/`bundle`/`bundle2` force a reader to match numbers to rows by hand.

I'll rename the field to `detailNickName`. The locals become `nicknameIntent`, `signatureIntent`, `nicknameBundle` and `signatureBundle`, so each one names the row it serves. I'm not changing the request codes, extra keys or update keys. They are part of the contract with `EditPersonalInfoActivity` and the update call, and this is meant to be a pure rename. Turning 10 and 11 into named constants would also help readability, but that goes past a rename, so I'm leaving them alone here.

The field rename reaches outside this file. The view-binding class assigns `target.detailNickNAme` in its bind step, nulls it in unbind, and mentions the field by name in the `findRequiredView`/`castView` description strings. All of those must change together, or the code won't compile and error messages will name a field that no longer exists. The `R.id.detail_nick_name` id itself stays as it is. Other references to the old field name elsewhere in the project probably don't exist, but I still need to search for them before I'm sure. The locals are all scoped to their switch statements, not to individual cases, so the new names only need to differ from the other locals in those switches.

Nothing here changes behaviour, so compiling is the main check. A test could still pin the contract down. For code 10 it would assert that the nickname extras are "remind" plus the current nickname text, and that a result reaches `updatePersonalInfo` with "human_nickname" and triggers the "login" broadcast. For code 11 it would check the signature path the same way.